The event detail screen only gets checked for events that are not open yet. It should also refuse entry when the attendee isn't registered for an event. In that case the enter button should read "Not Register" and must not be clickable. Without a check, an unregistered attendee might be able to walk into an event they never signed up for, or see a misleading label.

Today the events test opens the second row of the event list and checks that EventViewActivity shows "This event is not open yet" with a button that can't be clicked. Nothing covers the other way entry should be blocked: an event the user hasn't registered for. As far as I can tell, the detail screen decides this from the EnrollEventContainer passed in the intent bundle under AppConstants.EXTRA_INFO, keyed by Event_Detail. When is_enable is 0, the screen probably shows "Not Register" and disables the button. I still need to confirm that branch in the activity rather than assume it.

I don't want to add a second fixture event on the backend. Instead I'll reuse the first row. I'll capture the intent the list fires, flip setIs_enable(0) on the serialized container, and start EventViewActivity with that modified intent. That isolates the registration flag from the open/locked state. The test should pin both the exact label text and isClickable() being false. I'll widen the test name to cover locked or unregistered events. The new imports for EnrollEventContainer and AppConstants come with it.